The purchase update use case no longer builds against the current data layer: the repository's `updateItem` and the message mapper have changed shape, so the Kotlin callers fail to compile. I need updating a purchase to build and behave exactly as before: forward `toDB` and return the mapped message.

`UpdatePurchaseUseCase` maps the purchase to an entity and passes it to `purchaseDatabaseRepository.updateItem` with `toDB` as a named argument. It then maps the result through `MessageEntityMapper.mapFromEntity`. Both call sites are stale. `updateItem` probably no longer accepts a named `toDB` argument, probably because it is now declared in a way Kotlin can only call positionally. The mapper is now reached through its `INSTANCE` holder rather than as a plain object. The fix is to pass `toDB` as the second positional argument after the entity and to call `MessageEntityMapper.INSTANCE.mapFromEntity`. I will not change the logic, and `toDB` still goes through unchanged.

The same mapper change hits `InsertPurchaseUseCase`, which needs the same `INSTANCE` access. Other callers need updates too. `ShoppingInfoPresenter` has to use the new constructor parameter names on `ShopDiaryUsecase`, `getInAppResult()`, and `response.second`. `DeletePurchaseTemporarilyUseCase` has to use the renamed `DiaryRecentDeletionModel` fields. Positional order is now the real risk, so a test should check that the entity and `toDB` reach `updateItem` correctly and that the emitted `MessageModel` matches the mapper output.